The appearance screen no longer builds. The activity imports its view binding from a bare `databinding` package and refers to the views as `backButton` and `recyclerView`. The generated binding for the appearance layout no longer matches those. The screen needs to compile against the layout again, with the back action and the appearance list working as before.

Right now `AppearanceActivity` imports `ActivityAppearanceBinding` from a top-level `databinding` package. It wires the back button's click to `finish()` through `binding.backButton` and sets the adapter through `binding.recyclerView`. The binding is now generated under the module's real namespace, `com.norravo.common.viewlib.databinding`. Its fields follow the layout's view ids, which are probably `tvBack` and `listAppearance`. The old package and names no longer resolve, which is the same kind of drift being fixed in the other bindings and activities.

The fix is to point the import at the namespaced binding and rename the two references. I'm not keeping old aliases or adding a wrapper. Generated bindings should mirror the layout ids directly, so the activity follows them. The click handler still calls `finish()`. Item selection through `adapter.selectItem(position)` is untouched. I still need to check the layout file, to confirm the ids and that `tvBack` is clickable.

A test should launch the activity and pin two things: the list shows the adapter's items, and tapping back closes the screen.